The VoiceRecord test that records, saves, lists and plays a take is unreliable. It assumes the app's folders already exist, although in the app they are created by the main screen at start-up. It also breaks when the clock crosses a second boundary between starting the recording and building the expected file name. Finally, it checks the saved file before the save work queued on the main thread has run. The test should pass every time.

Today the test calls Phone.setUp(false), builds VoiceRecord and clicks record. It then computes the take's path from Utility.getCurrentDate() and creates an empty file there, because Robolectric's microphone writes nothing. Three things can go wrong. First, Const.TMP_DIR and Const.VOICE_DIR are probably created only by main at start-up. Without Utility.initDir() the FileOutputStream fails or the save has nowhere to go, so I call it before building the activity. Second, the recorder takes its file name from the current time when record is clicked. If the second changes before the test reads the date, the test writes the wrong file. I capture the date just before the click and also create a file under that earlier name. When no boundary is crossed, both names are the same file. Capturing both is simpler than mocking the clock.

Third, clicking the save dialog's positive button probably posts its work to the main looper. So the checks on memo.wav and the filename TextView run too early. I call ShadowLooper.idleMainLooper() right after the click, and the related billing test needs the same call after its positive button. The test should still confirm that Const.VOICE_DIR + "memo.wav" exists and that the filename view shows "memo.wav".